The AI tab's Q&A test never opens the level picker on the Q&A start screen, so a broken picker, such as one that is empty or lists the wrong levels, would go unnoticed. The test should cover that the picker opens and lists the exercise's levels ("HSK 1", "HSK 2").

Right now `qaAnswersEachQuestionAndReportsTheGrades` opens the Q&A module from `aiHome()`. It waits for the "Answer the teacher's questions" text, then taps `aiQaStartView` and answers questions. The level selector on that start screen is never touched, so nothing checks the dialog it opens. That dialog is probably the one backed by dialog_ai_select_level, and it should list the exercise's levels.

I'll add the check inside this test, between the start screen appearing and the tap on start. A separate test would only repeat the module setup. I click `R.id.levelLayout` and take the dialog with `Start.dialog()`. The levels load asynchronously, so I wait with `Start.texts` on the window's decorView until it contains both "HSK 1" and "HSK 2", using `containsAll` so the order doesn't matter. Then I dismiss the dialog so `aiQaStartView` gets the next click and the rest of the flow runs as before. I still need to check that `Start.dialog()` returns the currently showing dialog.